When a video set (dossier) is opened from the editorial feed, only its stream tabs appear. The selected stream's editorial synopses (for example "Panel highlights") should be listed below the tabs, so readers see each stream's write-ups together with its videos.

Today the job test opens a video set and checks only that the tabs "Best of the #panel" and "Panel wrap-up #panel #ai" are present. Nothing lists the selected stream's synopses under them. Those synopses share the item_synopsis layout. There, SynopsisImageBinding, SynopsisDateBinding and SynopsisWithPreviewBinding each extend ViewDataBinding on their own, with separate view-id maps. The mapper builds the layout as ItemSynopsisBinding, so a holder written against one of the other bindings probably can't bind a row in a different list. I'm making them a single chain instead of adding a fourth separate binding. SynopsisImageBinding owns the id map for all the item_synopsis views it maps (image, created_date, hashtags, title, preview, menu_button) and exposes title. SynopsisDateBinding extends it, SynopsisWithPreviewBinding extends SynopsisDateBinding, and ItemSynopsisBinding extends each of them. setVariable should defer to super, so that a holder which isn't a SynopsisWithPreviewViewHolder still binds.

The dossier screen also needs to render the selected stream's synopses below the tabs. That lives in other files, and I still need to check how it handles a stream with no synopses. The test gets a clearer name and a new assertion: once the set opens, the screen must contain @title "Panel highlights", alongside the existing tab checks.